On the stock order entry's options page, deleting an option order and then reloading the list can leave a "please wait" loading dialog stuck on screen. This happens even after the delete's answer has arrived and the reloaded rows, showing the delete-success status, are back. A user then sees a spinner over a page that has finished. The wait notice for the delete should close when its answer comes, and the notice for the reload should close once the reloaded list is shown. After that, no loading dialog belonging to that page should remain visible.

In the current flow, the options page shows a LoadingDialog when it sends the delete request and another when it asks for the refreshed order list. The test already waits until FutureOrders.orderRecords holds two records, the second with a cancel quantity of 1, and until the adapter's second row shows the Delete_success text. It does not check whether any wait dialog is still up. Probably one of the two dialogs is never dismissed, most likely because the reload opens a new dialog while the delete's handle is overwritten or forgotten, or because the dismiss runs only on some response paths. I still need to look at how the page keeps and closes its loading dialog references in the production code, which changes alongside this test.

My fix ties each dialog's dismissal to its own request's completion. I prefer that to blanket-dismissing every dialog when the list arrives, because that could hide a request still in flight. The fix has to cover back-to-back requests and error answers, and it must not dismiss a dialog that was never shown.

The test should pin down that, once the delete-success row is visible, no LoadingDialog in ShadowDialog.getShownDialogs() is still showing for this page. Dialogs can wrap their context, so I match on the ContextWrapper's base context being the options activity. That also avoids counting loading dialogs left over from other pages earlier in the same test.